Network requests across the app are tagged with bare integers such as 7, 16 or 21 as their "what" id. A reader can't tell which id means which request, and the ids are easy to duplicate or mistype. Each request should carry a named, self-describing identifier.

Right now friendList in NewFriendActivity builds its RequestParams with what(7) for the findFriendApplyList call. Many other call sites do the same: 16 for the company list, 21 for sending a notice, 6 for the voice upload, and so on. Whatever dispatches responses by that id has to agree with these literals. Nothing ties the two sides together except memory. I want every call site to refer to one shared set of named constants. The response handler class is the natural home for them, because it is the thing that interprets the ids. So this activity gets FRIEND_APPLY_LIST plus an import of the handler class.

The numeric values must stay exactly as they are. If any constant drifted from its old literal, routing would break without any error. The change should not alter behaviour at all: the same URL, paging and identity go out. A test should pin each constant to its previous number and check that the friend-apply response is still handled as before. I still need to check the remaining call sites for leftover literals and look for any collisions between ids.